Several Robolectric tests each hand-roll the same busy-wait: they idle the main looper, sleep briefly, and poll until a view-model state is ready or a deadline passes. The serial-number camera test has its own copy with a 12-second deadline. This duplication makes the tests noisy and inconsistent. I want one shared way to wait on the main looper that every test uses. Each test keeps its current timeout and condition.

Right now the camera test computes a deadline of 12_000 ms from System.currentTimeMillis() after scanner.start(context). It then loops while viewModel.serialNumber.value is not Result.Success. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The list, water, electricity and profile tests carry near-identical loops with a 10-second deadline, and two profile tests keep a private await helper. I am replacing all of them with a shared awaitMain helper in com.norriria.watts that takes an optional timeout and a condition lambda. The callers that used 10 seconds rely on its default, which has to stay at 10 seconds. The camera scan is slower, so this test passes 12_000 explicitly.

The condition flips to the positive form, serialNumber.value is Result.Success. The helper returns when the deadline passes, like the old loop did, and does not throw. A timeout still surfaces through the later assertion, so the test keeps the same behaviour. Once the loop is gone, the Looper and shadowOf imports are unused and should be dropped. The test should still show the scanned serial number landing in the view model.